The pick-city test is flaky. After the city panel opens, one swipe up on the target-city list sometimes does not scroll the relocate row out of sight, because the list is still filling. The test then fails waiting for the row to disappear. It should pass reliably.

Right now the test taps the chooser and waits until the panel shows both the relocate text and "上海". It then calls Screens.pull once on recyclerTargetCity with half the list's height negated, which is a swipe up. After that it waits for the relocate row to vanish. The "上海" entry can appear before the recycler has finished filling. When that happens the one swipe either has too little content to scroll through or gets undone by a later layout, and the relocate row stays visible until the wait gives up.

I'll move the pull inside the waitFor condition, so each poll swipes again and then checks whether relocate is still shown. This is better than adding a sleep or waiting for some item count, since I don't know how many items make the list tall enough. Repeated swipes up are harmless once the list is at its end. The cost is that the swipe count now depends on timing. The rest of the test, closing and reopening the chooser, stays the same.